When a data access plan change record adds a new logical relationship, the relationship always comes out as PST type. This happens even when the source relationship is generic, so generic relationships are silently converted. New relationships should keep the type of the relationship they came from.

In the branch that builds a new AccessDefinitionRelationship for a relationship that is new and not marked for delete, the code always passes LOGICAL_ACCESSDEFINITIION_REL_TYPE to RelationshipModelEntity.createDefaulAccessDefinitionRelationship. The comment even says so: new relationships are always PST, even when the key was built with PST_GENERIC. A generic relationship therefore gets stored as a PST one. Any later comparison by key or type probably no longer lines up with the source relationship.

The fix is to choose the type from optimRelationship.getRelationshipType(). I'll read a value of 1 as PST and map it to LOGICAL_ACCESSDEFINITIION_REL_TYPE. Anything else maps to GENERIC_ACCESSDEFINITIION_REL_TYPE. That treats only the exact value 1 as PST, so I should confirm that no other relationship-type values exist that should not count as generic. I also need to check that getRelationshipType() can't be null here, because intValue() would throw. The comment has to be updated to match. A test should add a change record once with a PST relationship and once with a generic one, and assert the type of each created relationship.